The main activity mishandles two lifecycle details. It claims every key press, so keys other than back, such as volume, never get the system's normal handling. And when it is destroyed, it stays subscribed to the event bus and leaves the local web-app server running. Later events can then still start a phone call screen or reach the old page, and the server keeps answering. Non-back keys should behave normally, and a destroyed activity should stop reacting and stop serving.

Today `onKeyDown` returns true for every key code. Only back gets special handling: it goes to the internal browser's history first, then becomes a `GoBackAndroidEvent`, and it does nothing before the client is ready. I want back to stay consumed and every other key to fall through to `super.onKeyDown`. Plainly returning false for other keys would also work, but deferring to the superclass keeps the activity's default handling. `onDestroy` currently only stops the network monitor. `onCreate` registers both the activity and a `WebAppEventBusManager` with `eventBus.b`, but it creates the manager inline with no reference kept. So before I can unregister it (probably with `eventBus.c`) I have to store the manager in a field. The HTTP server has to be stopped as well, with a null guard, since destroy can happen before the server exists.

For tests, I'll extend the existing back-key test. A volume-up key down should return false and produce no extra message to the page. A new destroy test should resume, mark the page ready, and take the last loaded URL. That URL now carries a token query. The test opens the URL once to prove the server is serving, then pauses, stops and destroys the activity. After that, opening the same URL should throw `IOException`. Posting a `PhoneCallRequestedWebEvent` should start no activity, and posting a `GoBackAndroidEvent` should send nothing to the page.